SharedSingletons implements an opaque interface, iy1, to recognise Google Play Services Conscrypt sockets and build a socket adapter for them. The methods are named c and f, and f returns an opaque oy2 built from vc. OkHttp's Android platform code expects a factory under its own deferred-socket-adapter contract. Because of that mismatch the class cannot be plugged in directly, and readers cannot tell what it does. The class should meet OkHttp's own factory contract and return OkHttp's Android socket adapter, with matching behaviour unchanged.

Today the kind-based singleton class does many jobs. One of them is the Conscrypt socket-factory role: the method c returns true when the socket's class name starts with "com.google.android.gms.org.conscrypt.". The method f walks up from the socket's class until its simple name is OpenSSLSocketImpl, throws an AssertionError if it reaches Object first, and wraps the found class in a vc. Both methods belong to iy1, and f declares NoSuchMethodException and returns oy2. Nothing in the names shows that this is OkHttp's DeferredSocketAdapter.Factory, so code that wants that factory type cannot use these singletons.

I'll have the class implement DeferredSocketAdapter.Factory. I'll rename c to matchesSocket and f to create, and create will return SocketAdapter built as new AndroidSocketAdapter(socketClass). Adding a bridge adapter next to iy1 would keep two parallel contracts alive. Wiring the class straight to the library types is simpler. The name-prefix check and the superclass walk stay exactly as they are, AssertionError included.

One thing needs care: the throws NoSuchMethodException clause goes away. I have to confirm that the AndroidSocketAdapter constructor doesn't force a checked exception onto create. Other files that call through iy1, or that build vc or oy2, probably need updating too, and I still need to check whether those types remain in use anywhere else. A test should cover two points. First, matchesSocket accepts a socket whose class sits in the gms conscrypt package and rejects other sockets. Second, create returns an AndroidSocketAdapter built on the OpenSSLSocketImpl ancestor.